SheetListComposable holds its modifier as the opaque type h0.h_2. Other composables in the codebase already pass a ui.ComposeModifier. The list sheet should use that same modifier type, so callers can hand it the modifier they already hold and the code is easier to read and keep in line with its sibling composables.

SheetListComposable is a Function2 wrapper. It stores count, flags, items, data, two click callbacks and a modifier. When invoked, it forwards all of them to ProductImageGallery.GalleryLayout with a recomputed changed-flags value. The modifier is typed as h0.h_2, a name whose meaning is unclear. Nearby classes are being moved to ui.ComposeModifier, for example SheetGridComposable, ReviewScreenLambda, VariantItem and ReviewFormContent's rating modifier. This class needs the same treatment so the types line up end to end.

The change is only a type change. The field, the constructor parameter and the local listModifier in the invoke method all become ui.ComposeModifier. The argument order and the call to GalleryLayout stay the same. I keep it a retype rather than adding a cast or adapter at the call site, because a cast would hide a mismatch instead of fixing it. GalleryLayout's signature probably needs to accept ui.ComposeModifier too, and every caller that constructs SheetListComposable needs a look so it passes the new type. A test should confirm that the modifier given to the constructor reaches GalleryLayout unchanged, and that the list still renders with the same items and callbacks.